The double-tap-to-play window is a bare 500 ms literal, and it is repeated in several song-list fragments. The exit double-tap delay in the main activity is a separate bare literal. These timings should live in one shared place so they can be tuned consistently and cannot drift apart between screens.

In SearchDataFragment's click handler, a second tap on the same song id counts when the time since lastTimeClicked is under 500. That tap posts PlayedImmediatelyEvent and resets lastIdClicked and lastTimeClicked to -1. DataFragment and DataFragmentSticky hard-code the same 500. Bard hard-codes 1000 as the delay before `tapped` resets. Because the numbers are duplicated, changing the feel of double-tap means editing every copy. I'll point all of them at named values in the existing Config utility class, which this file needs to import. I'll keep the comparison strictly less-than so the behaviour is unchanged, assuming the constant holds 500.

A per-fragment field would only move the duplication around, so one central constant is the better choice. The TRESHOLD spelling is odd, but it has to match exactly at every use site. The comments that still say 500 ms will go stale if the value changes, and they probably need a look. A test should check that a second tap just under the threshold posts the event and one at the threshold does not.